The task board editor is fragile when things go wrong. If the project returns no teams, the team dropdown fails to build. If loading tasks or stories hits a remote error, the board later fails on missing data instead of just showing an empty board. When a new card's save is retried after a constraint violation, the editor loses track of the artifact the server actually created. A retry also repeats deletions and parent links that already ran. After a reload, the team list and the board itself are not refreshed. All of these should degrade gracefully and keep the board consistent.

Several failure paths in the editor assume data is always present. When the team combo is set up, the code walks `teams` twice: once to fill `teamCombo`, and again to restore the team saved in `settings`. Neither loop checks for null, so a project with no team data throws before the "no team" entry is even added. I will guard both loops on `teams != null`. The combo then still gets `getNoTeamText(true)` and simply has nothing else to offer. Likewise, when fetching artifacts throws a `RemoteException`, the error is reported and stored in `error`, but `tasksArtifacts` and `storiesArtifacts` can stay null. Code that runs later probably iterates them. Setting each one to an empty `Artifact[0]` in the catch, and only if it is still null, keeps whatever was already fetched and lets the board render empty.

The save path is subtler. For a new card, `connector.createArtifact(artifactDO)` normally returns the server's copy, and that is assigned back into `artifactDO`. If it throws, `checkForConstraintViolation` runs instead. That path can end up in the method that calls `connector.createArtifact` again, but it throws the return value away. So after a recovered create, `artifactDO` still holds the unsaved object, and anything later that needs the server-assigned data is wrong. The recovery method returns nothing useful, so I will keep the result in a new `createdArtifact` field alongside `saveArtifact` and `saveError`. In the catch, right after `checkForConstraintViolation`, I will copy it into `artifactDO`. Changing the method's signature would also work, but the field matches how that code already hands `saveArtifact` and `saveError` back and forth. One thing still needs a check: if the violation handler never reaches the create, `artifactDO` becomes whatever `createdArtifact` holds, possibly null or left over from an earlier save. I need to see how `artifactDO` is used after that point.

The same save job walks `deletedArtifacts` to delete them, and then creates parent dependencies. When `retrying` is set, that work has already run on the first pass, so repeating it would fail or duplicate links. I will wrap the deletion loop and the dependency creation in `if (!retrying)`. Updates and creates still run as before, and the `dependencyViolation` cleanup below stays outside the new guard.

At the end of the reload path, after the runnable that updates the UI, I will call `initializeTeamCombo()` and then `getGraphicalViewer().setContents(taskBoard)`. That way a reload rebuilds the team list and pushes the fresh model to the viewer. Both calls touch widgets, so I need to confirm this code runs on the display thread and not inside a background job.

Tests should cover these cases. The editor should open with null teams and show only the no-team entry. A remote failure while fetching artifacts should produce an empty board, not an exception. A new card that first violates a constraint and is then created should end up mapped with the server-returned artifact. A retried save should not delete or link anything a second time. After a reload, the combo and the viewer contents should reflect the new data.